The list adapters are full of redundant casts: each findViewById result is cast to its view type, and the signature-type lookup casts its element to TipoFirma. This is noise that linters flag. I want the casts gone, with no change in what the rows display or how errors are handled.

In the multiple-signatures adapter, each row finds textoNombre through a cast findViewById. It then takes the signature type at position getOrden() minus one from tipoDoc.getTiposFirma(), casts it to TipoFirma and shows getTexto(). The generic findViewById already infers the view type from the assignment target. The explicit TipoFirma cast suggests getTiposFirma once returned a raw list. If it now returns a typed list of TipoFirma, the cast and the TipoFirma import are dead weight. That needs a quick check, because if the list is still raw, dropping the cast won't compile. The other adapters, AdapterPlantillas, AdapterBorradores and AdapterListado, get the same findViewById cleanup.

Behaviour must stay identical. An order of 0, an index past the end, or a null tipoDoc still throws. The existing catch still prints the error, and the row is still returned. A test should pin down that an order of 1 shows the first type's text and that an out-of-range order leaves the row intact.